The per-device activity tests for the printer bridge (HiPOS, Sunmi, NF5502) each carry their own copy of the same fixtures. That covers writing the print settings row, inserting a sale into the database, and checking that printReceipt on the "print" channel prints the sale passed in the call. The copies have already drifted apart: each device seeds a different sale with different amounts and checks a different amount of output. I want every device tested against the same fixtures and the same expectations, so that a difference in results comes from the device code and not from the test data.

Today HiposActivityTest has a private printSettings(printMode, labelSize) that does an INSERT OR REPLACE into prints with id 1 and store name "Tienda". Nf5502ActivityTest has the identical method. Nf5502ActivityTest and SunmiActivityTest each have their own private sale(), and HiposActivityTest inlines a third version inside printReceiptOnPosAndListChannelsReadsTheSale. The three sales differ. HiPOS seeds a 12.00 sale of "Jarra" by "Marta" with no possettings row and no change or discount columns. Sunmi seeds 18.00 of "Vaso". NF5502 seeds 2 x 10.00 "Taza" with 10 % off, 18.00 to pay and 20.00 paid. printReceiptOnPrintTakesTheCallsArguments also exists twice. The HiPOS version checks only that "Jarra" appears for the item, while Sunmi checks the full line "Vaso 2 9.00 18.00". So HiPOS is held to a weaker standard than Sunmi for the same behaviour.

There is already a shared helper class, Jobs, with paper(root, device), label-building helpers and call(activity, channel, method, arguments). Moving the fixtures there fits what the code already does, so I'm not adding a base test class. Inheritance would tie together test classes that differ in setup, for example the HiPOS ServiceController and ShadowProcess handling. Static helpers that take the SQLiteDatabase, or the activity plus the output root and a device name, keep each test class in charge of its own lifecycle.

For the sale I'll use the richest of the three, the NF5502 one. It fills possettings, change_amount, discount_percentage and a per-line discount, so it exercises more of the receipt path than the others. I'll document it on the helper as 2 x 10.00, 10 % off, 18.00 to pay, 20.00 paid. For the call-argument receipt I'll use the Sunmi version, because it asserts the exact formatted item line and "找零: 2.00". The shared assertion takes the device name so paper() reads the right output file: "hipos_k60" for HiPOS, "sunmi" for Sunmi.

Switching HiPOS to the shared sale changes what its receipt prints. The old HiPOS check looked for "Pago:          12,00€" in the Portuguese receipt. With total_payment now 20.0, that becomes "Pago:          20,00€". I'm assuming "Pago" is the paid amount drawn from total_payment. The spacing and euro formatting should stay as before, since only the number changes. The NOT_FOUND check for "S9" still holds because the shared sale only inserts S1. The HiPOS item-line assertion is a new, stricter expectation. If the HiPOS formatter lays out the item columns differently from Sunmi, that test will fail. That is the kind of divergence I want to surface, but the first run needs a careful look. The possettings insert is new for HiPOS too. I should check that HiPOS's setup doesn't already write a possettings row with id 1, because a plain INSERT would then fail.

Beyond that, the now-unused ArrayList and List imports come out of HiposActivityTest and SunmiActivityTest. Every printSettings call site becomes Jobs.printSettings(db, …). Jobs gains the imports it needs (SQLiteDatabase, Activity, File, ArrayList, List, and the assertions) if it doesn't already have them. Sunmi's printReceiptOnPosAndListChannelsReadsTheSale now seeds the NF5502 sale instead of its own 18.00 one, so any amount or name it checks later in that test needs rechecking against 20.00 paid, 2.00 change and "Taza".

The tests should then pin down the same facts for each device. Settings rows drive label layout per device. The seeded S1 prints through POSprint and listprint in the requested language, with the paid amount shown as 20,00€. The print channel prints exactly the sale in the call arguments, down to the item line and the change line.